On the web summarize screen, sending a typed question is unreliable. The question row and the pending answer row should appear in the chat list, followed by the answer. That work touches the chat adapter and the screen's views, but the scope it runs in is built on the IO dispatcher, so it can fail or misbehave off the main thread. The screen's content view should also come from the binding's standard root. Sending a question while online should post it and its pending row on the main thread without errors.

In WebSummarizeActivity, `uiScope` is created from `IoDispatchers.IO`, both at the field and again in onCreate. When the network is available, the send path calls `CoroutineLauncher.launch` on that scope, passing `SendChatMessage(this, text, null)` directly as the block. So whatever SendChatMessage does to the chat list runs on an IO thread. That probably includes posting the question, then about 100 ms later the pending "-1" row, as SummarizeRequestCoroutine's comment describes. RecyclerView adapter changes off the main thread are the likely cause of the failures.

My fix is to build `uiScope` on `IoDispatchers.Main` in both places, so the two initialisations stay consistent. I also want to stop treating the SendChatMessage object as the launch block itself, with its dangling continuation argument. Instead I wrap the call in the shared `coroutineBlock` helper and call `SendChatMessage(this, text).run()` inside it. That is the same form SummarizeRequestCoroutine and AssistantGreetingCoroutine already use with CoroutineLauncher. It means SendChatMessage needs a two-argument constructor and a `run()` entry point, which I change alongside. Separately, `setContentView` should take `binding.root`, the ViewBinding accessor, rather than reaching for a `rootView` field, matching how the other binding classes expose `getRoot()`.

The request coroutine that follows still switches to `Dispatchers.Main` before touching the adapter, so moving `uiScope` to Main does not conflict with it. I still need to check that nothing launched on `uiScope` does blocking work that would now run on the main thread. The isNetworkAvailable false branch is unchanged. A test should send a question while online and assert three things: the question row and then the pending row are added on the main thread without an exception, `isIdle` becomes false, and the send button is hidden.